In the PDF report, the second-scale tick marks and their labels sit in the wrong place whenever a test does not start on a multiple of 5 s. They are pushed the wrong way by the start offset, so they no longer line up with the dots of their seconds. The scale should line up with the plotted dots. A report test should catch this, which needs a saved test fixture that starts off the 5 s grid.

In ReportTask the ticks fall on multiples of 5 s starting from secStart, which is plotFrom rounded down to 5 s. The offset plotFrom % 5000 in points is then added to each tick's distance from the top. But the first tick (secStart) lies before plotFrom, so the offset must be subtracted. Adding it moves the ticks and labels the wrong way by twice the offset. The fix is to flip the sign in both loops, the tick loop and the label loop. A test starting at 0 ms has no offset, so it never showed the bug.

SavedTestFixture.saveMeasurement always writes its two samples at 0 and 1000 ms. I am adding an overload that takes a start time in ms and places the samples at start and start + 1000. The old signature delegates with 0, so existing callers keep working. ReportTest then saves at 12300 ms. It should check that the middle of the "15 s" label stands about 2.7 s of scale below the dot at 12.3 s, using the points-per-second spacing between the "15 s" and "20 s" labels.